The safe-month "study finished" image that the detail fragment adds to the WindowManager never gets removed. When the fragment is destroyed, the floating image stays attached to the window, which probably leaks the window. Calling the add routine a second time stacks another copy on top of the first. The overlay should be torn down with the fragment, and only one copy should ever be present.

Right now addSafeMonthActivityViews looks up the WindowManager, builds an ImageView for the study-finish image, and calls windowManager.addView with it. The only thing that holds the view is a local variable. Nothing calls removeView on it later, and the fragment has no destroy hook that cleans up. The overlay therefore outlives the fragment. A second call adds a duplicate, and the first copy can no longer be reached.

My fix is to keep the added view in a field and add a private remove helper. The helper detaches the view only when both the WindowManager and the view are non-null, and then clears the field. I call it at the start of the add method so repeated calls replace the overlay instead of stacking it. I also call it from an onDestroy override before super. I use removeViewImmediate rather than removeView so the view is detached synchronously while the fragment still exists. Calling it more than once is harmless because the field is nulled. The LiveEventBus observer is bound to the fragment's lifecycle, so I leave it alone. A test should check that calling add twice leaves exactly one view attached, and that destroying the fragment leaves none.